The input adapter for CloseBettingGroupInput ignores the value it is given. It always writes a groupId key set to null, so closing a betting group never sends the real group id to the server. The serializer should write the caller's groupId when it is set, and leave the key out when the caller has not provided it.

Right now the toJson of CloseBettingGroupInput_InputAdapter never reads `value`. It calls writer.O("groupId") and then Adapters.a.toJson with a literal null, so every request carries groupId: null. Those names are unclear, and the other input adapters I am fixing (CreateGroupBetMemberInput, CreateGroupBetPaymentInput, ActivateBettingGroupInput and the ListActivityTransactionsQuery variables) have the same problem of hard-coded values. groupId here is an Optional. I follow the pattern Apollo uses elsewhere: check value.groupId is Optional.Present, call writer.name("groupId"), and serialize with StringAdapter.nullable().present(). Writing the key every time with a null default would blur "absent" and "explicitly null" together, so I do not do that. This also lets me drop the Adapters import and bring in StringAdapter, Optional, nullable and present.

A test should check three cases. A Present id is written as that id. Present(null) is written as groupId: null. Absent leaves the key out entirely. fromJson stays as it is. Its callers probably need a look to make sure they wrap the id in Optional.Present.